Several date helpers give wrong results near month, year and midnight boundaries. The next-day helper does not roll over at the end of a month that is not December. The same-week check matches weeks from different years. parseNow does not return the current time. The day-before-yesterday check misses its exact starting millisecond. The 次日 prefix is wrong when tomorrow falls in a new month or year. Thursday is also misspelled in the weekday names. All of these should give correct calendar answers, because callers rely on them to label and group dates.

I start with the next-day calculation. The only rollover branch resets month to 1 and increments year. Every other case falls through to day++, so the last day of January becomes January 32. I want an extra branch before the plain increment. When day equals c.getActualMaximum(Calendar.DAY_OF_MONTH), it sets day to 1 and moves to the next month. getActualMaximum accounts for 30-day months and leap-year February, which a hardcoded table would not. The December case stays in the existing branch ahead of the new one. The weekday table also spells "THRUSDAY", so anything that looks up or compares that name gets the wrong string. That one is a plain spelling fix.

The same-week check compares only Calendar.WEEK_OF_YEAR, so week 10 of one year matches week 10 of any other year. Adding a year comparison is not enough. Near New Year, WEEK_OF_YEAR can belong to the neighbouring year while YEAR does not. My approach moves each calendar to its getFirstDayOfWeek() and then compares YEAR and DAY_OF_YEAR. Two dates are in the same week exactly when their week starts land on the same date. This also holds when that start date falls in the previous year.

parseNow formats the current date and parses it starting at ParsePosition(8). That start skips into the middle of the text, so parsing probably fails and returns null. It should start at 0. The format pattern ending in "ExpandableTextView" is unclear and still needs its own look. isDayBeforeYesterday uses millis > begin, so a timestamp at exactly 00:00:00.000 two days ago is excluded. The begin bound should be inclusive, matching the inclusive end bound. The helper for the 次日 prefix compares DAY_OF_MONTH values, so a reminder on the 1st looks earlier than today when today is the 31st. I want a key of YEAR * 1000 + DAY_OF_YEAR for both dates. DAY_OF_YEAR never exceeds 366, so the key keeps dates in order across months and years. The comment above the comparison should describe the date rather than the day of month.

Tests should cover these boundaries. The next day after Jan 31, Apr 30, Feb 28 in a non-leap year and Feb 29 in a leap year should be correct, and Dec 31 should still roll into the next year. The same-week check should be false for equal week numbers in different years and true for two days in a week that spans Dec/Jan. parseNow should return non-null. The day-before-yesterday check should include its exact begin time. The 次日 prefix should appear when the reminder is tomorrow and tomorrow is the 1st of a month or Jan 1.